In the shared GameTest helpers, clicking a button and clicking a card are written as two near-identical bodies: assert the view is present, perform the click, then wait for idle. Fold them into one path so the steps stay identical and later helpers can reuse them without copying.

Right now `click` looks up a `Ui.GdBtn` by text or caption and `clickCard` looks up a `Ui.CardView` by title prefix. After the lookup, each one asserts non-null with a "no button …" or "no card …" message, calls `performClick`, and then calls `idle()`. Only the lookup and the message noun differ. I plan to move the shared tail into a small static `tap(View, String)` that asserts, clicks and idles. Both helpers then become one-liners that pass the found view plus a label. Since `View` is the common supertype, one method covers both. I'm not going for a generic lookup-by-predicate here, because the two finders match differently (exact text or caption versus `startsWith` on title), and folding those together would not be simpler.

The failure messages must stay exactly the same: "no " + what gives "no button X" and "no card X". A null lookup still fails before any click happens. The import of `View` probably already exists because `views` is used generically, but I still need to check that. No test behaviour changes. Existing tests that use `click` and `clickCard` are enough to confirm this, and if a lookup is missing, the assertion text should read as it did before.